String lookups through the shared `ResourceManager` go through an accessor named `getString3`. Nothing about that name says how it differs from an ordinary string lookup. It appears across the search screens (user search, anchor search, clan member search) and the K-room info fragment, in menu titles, input hints, toasts and role labels. Every reader has to stop and wonder whether it behaves specially. These call sites should use the plainly named string accessor instead, so the code reads clearly and new code follows one obvious convention. What users see must not change.

Right now this activity resolves every user-facing string with `ResourceManager.getInstance().getString3(...)`. That covers the search menu item title, the `searchInput` hint, the empty-keyword toast, the offline toast and the `JSONException` fallback toast. The same pattern repeats in `SearchAnchorDialog`, `SearchClanPeopleActivity` and `KRoomInfoFragment`, and probably in more places. Nothing is functionally wrong. The problem is that the numeric suffix makes the call look like a special variant, and that ambiguity spreads to every new caller. I want each call site to go through the ordinary `getString` on the same `ResourceManager` singleton.

I could leave `getString3` in place as an alias, or add a comment explaining it. Either way the odd name stays the one people copy. Switching all callers in one sweep is cleaner. Before I do, I need to confirm that `getString` on `ResourceManager` resolves ids exactly as `getString3` does: same locale handling, same source of resources. Any difference would silently change text everywhere. That matters most for format strings such as `kroom_number`, which is passed to `String.format`, and for the static finals in `KRoomInfoFragment`. Those are resolved once at class load, so they depend on the lookup working that early. Whether `getString3` can then be deleted depends on whether any caller is left, which still needs a project-wide search.

This is strictly a rename at the call sites. I am not touching the surrounding logic: the `cancel_id` menu id, the toast choices and the network checks all stay as they are. For verification, the project must compile with no remaining references to `getString3`. A small test should pin that `getString` returns the expected text for a few of these ids, including a format string, so the screens show the same strings as before.